Every read or write of stored preferences in the account-and-safety screen, and in several other screens, wraps the result of `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast before calling `getString`, `getInt` or `put`. That repeated cast is noise that makes each line harder to read and hides what is actually being read or stored. I want these call sites to use the helper directly, with no cast. Behaviour must stay exactly the same: the same keys read, the same values shown, and the same flags reset.

In the account-and-safety activity, `initView` reads three stored strings: the avatar URL under "EFAN_STORE_USER_LOGO_KEY", the nickname and the mobile number. It loads the avatar and shows the nickname, falling back to the mobile number when the nickname is empty. The click handler for `user_logo_set_btn_lay` reads the avatar key again at click time and puts it into the bundle as "EFAN_SHOP_USER_IMAGE_URL_KEY". `onResume` checks two int flags, "EFAN_STORE_USER_LOGO_KEY_ED" and "EFAN_STORE_USER_NICKNAME_KEY_ED". When a flag equals 1, it reloads the avatar or the nickname, with no mobile fallback for the nickname. It then writes both flags back to 0. Every one of these accesses goes through `((PreferenceHelper) PreferenceHelper.getInstance(x))`.

The cast adds nothing at these sites. It probably dates from a time when `getInstance` was declared to return a more general type. Since the code calls `getString`, `getInt` and `put` on the result, the helper type is what every caller needs. I plan to drop the cast and call the methods straight on `getInstance(...)`. Before I do, I need to confirm that `getInstance` is declared to return `PreferenceHelper`. If it returns a supertype that lacks these methods, removing the cast breaks compilation. In that case the return type has to be narrowed as part of this same work, and every caller of `getInstance` needs a look.

I could add a small private accessor in the activity, or cache the helper in a field. I would rather not. The same pattern is repeated across the mine fragment, the goods-detail web view activity and the add-one-goods fragment. A per-class helper would add a new idiom in each place, while a plain `PreferenceHelper.getInstance(ctx).getX(key)` reads clearly everywhere and stays uniform. Caching would also change when the instance is fetched, and I want to avoid any behavioural shift. Some sites pass `this` and others pass `EfanShopAccountAndSafetyActivty.this`. In these methods both refer to the activity, so I leave each argument as it is.

In the add-one-goods fragment, the argument passed into `ShopViewHelper.putParamAndGet` gets the same treatment. The outer `(PreferenceHelper)` cast on that method's return value stays, because it narrows whatever `putParamAndGet` returns and has nothing to do with `getInstance`. In the mine fragment, the order-count writes and the store-id reads are mechanical replacements. The badge logic that follows them does not change. The same holds for the login-check and store-id branches in the web view activity.

The edge cases are about keeping things exactly as they are. The nickname fallback exists only in `initView`. The avatar URL passed on click is the stored value, not the image currently displayed. Both flags are reset to 0 unconditionally at the end of `onResume`. The values written keep the same keys and boxed `Integer.valueOf` arguments. I am touching only the expression that obtains the helper, so none of this logic should move.

Since nothing observable should change, a test should pin down the current behaviour. With a stored empty nickname and a stored mobile number, the screen shows the mobile number on creation. When the logo or nickname flag is 1, `onResume` reloads that field, and after `onResume` both flags read back as 0. The bundle opened from the logo button carries the stored avatar URL under "EFAN_SHOP_USER_IMAGE_URL_KEY". The project also needs to compile cleanly with no remaining casts on `getInstance`.